When a teacher uploads an assignment, the saved record should carry the current term ID. That ID comes from the signed-in user's stored term setting. The teacher assignment test does not check this today, so a missing or wrong term on new assignments would go unnoticed. The test should pin it down.

The test createsAnAssignmentWithAnImageAndNotifiesTheClass opens the assignment tab and picks a section. It uploads an assignment with an image and then reads the stored row from the fake server. It checks SectionID, SubjectID, NepaliDate and DeadLineDate, but never TermID. Assignments are probably filtered by term elsewhere, so a wrong term could hide the assignment from students. The term appears to come from the "Student_information" shared preferences under "termid". I'll seed that with a value that is not a default, "2", before opening the screen. Then the test cannot pass by accident on an empty string or zero.

I'll use commit rather than apply so the value is written before the activity reads it. The new assertion sits beside the SectionID check. The upload code itself probably needs a look to confirm it sends TermID from that preference.